The energy control screen's code is hard to follow and maintain. Its state lives in a home-grown view model whose single `setting` field does not say which copy of the HDD energy setting it is. The spinner and switch listeners post small scroll helpers that are chosen by an unexplained integer. I want the screen's state and wiring on standard, readable foundations. The behaviour users see must not change: the disk-time and sleep-time validation rules, the spinner reset and info dialog on rejection, the row toggling, and scrolling to the bottom when rows appear.

Right now EnergySpinnerListener reads and writes the HDD energy setting through `activity.viewModel.setting`. For the internal and external disk-time spinners, it accepts a chosen index only when a setting is loaded and either `getSleepTime()` is 0 or the index does not exceed it. On acceptance it stores the value with `setInternalDiskTime` or `setExternalDiskTime`. Otherwise it resets the spinner to the stored value and shows the info dialog. The sleep-mode spinner treats a missing setting as "supported". When the rows become visible, it posts `new ScrollRunnable(activity, 1)` to the scroll view, which probably scrolls to the bottom. The sleep-time spinner does the mirror check against both disk times, then either restores the stored sleep time or saves the new one.

The need is structural rather than a wrong result. The view model is being rebuilt as a plain androidx `ViewModel`. It holds the setting the user edits and a separately kept copy as loaded, and the load result goes to a `MutableLiveData`. With two settings on the object, a bare `setting` no longer says which one is meant. So the edited one becomes `energySetting`, and every listener that touched `setting` has to follow. In this file that means each null check and each getter or setter call on the view model's setting. In the switch listener it means the hibernation-log and time-period toggles as well.

For the scroll I am replacing the posted helper object with a lambda that calls `activity.scrollView.fullScroll(View.FOCUS_DOWN)`. The integer passed to `ScrollRunnable` carries no meaning at the call site, so a reader has to go elsewhere to learn what it does. The lambda states the intent where it is used. I could keep the helper class and just rename it, but that still leaves a tiny class whose only job is one call. The switch listener currently posts `EnergyControlTask` on `contentView`. It gets the same lambda on `scrollView`, so both places scroll the same view the same way. It is worth checking whether `ScrollRunnable` and `EnergyControlTask` have other callers before deciding if they can go.

The edge cases must come through untouched. When no setting is loaded, a disk-time choice is still rejected and the spinner reset is skipped because its inner null check fails. The sleep-mode check still defaults to supported. The comparison stays `sleepTime == 0 || index <= sleepTime`, with no off-by-one drift. The nested `activity.viewModel != null` and `current != null` guards are redundant after the outer check, but I am leaving them as they are. This is a rename, not a behaviour change, and tightening the guards can come separately.

Elsewhere, the activity has to obtain the view model through androidx `ViewModelProvider` and load the setting through the new service factory and a Retrofit callback. It applies system-bar insets with androidx `ViewCompat` and `WindowInsetsCompat`. The switch listener's initial state constant changes too. Any other reader of the old `setting` field, probably the save path and the observers, needs a look so that nothing still compiles against a name that no longer exists.

A test should pin down the spinner rules. With sleep time 30, a disk time of 15 is stored and 60 is rejected, the spinner returns to the stored value, and the dialog appears. With sleep 0, any disk time is accepted. With no setting loaded, every choice is rejected. For sleep time, a value below either disk time is rejected. A further check should confirm that turning on the schedule or time-period rows posts a scroll of the scroll view to the bottom.